When the diagnosis server answers with an HTTP error status, the video diagnosis request fails to read the response body, and responseData stays the literal "null". Error responses should still have their body captured. A connection that fails while sending should also be released, not just dropped.

Right now VideoDiagnosisRequest calls connection.getResponseCode() inside a try. On any Throwable it sets connection to null and never disconnects it, so the underlying HttpURLConnection resources are probably left for the garbage collector. I want to call disconnect() in that catch before clearing the reference, with a null guard. The read path then always calls getInputStream(). For status codes of 400 and above, HttpURLConnection throws from getInputStream(), so the body the server sent is lost and responseData keeps the "null" placeholder.

I will pick the stream by status code: getErrorStream() when getResponseCode() is 400 or higher, otherwise getInputStream(). The second getResponseCode() call is cheap because the status is already cached. One edge case is that getErrorStream() can return null when there is no body. The read on it would then throw, which probably lands in the existing handling and leaves "null" in place, but I need to check that. A test should serve a 4xx or 5xx reply with a body and check that responseData holds up to the first 1000 bytes of it.